The permission checks gate storage permissions on Android 13 using a bare number, 33, in this click listener and many others. The check should name the Android 13 API level through the platform's version-code constant, so readers see the intent and all the checks read the same way.

In TattooPermissionClickListener the listener starts from camera, write-storage and read-storage permissions. It narrows them to camera alone when Build.VERSION.SDK_INT is at least the literal 33. The result goes into strArr2, so the same set is both checked and requested. The literal hides what the threshold means. The nearby comment has to say "API 33" to explain it. The same pattern repeats across many listeners, activities and fragments.

I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so behaviour is unchanged on every device, including at exactly 33. I'm leaving the permission arrays and the request flow alone. The same substitution goes in every other place that compares SDK_INT with 33, in both Java and Kotlin. A test can pin down that on SDK 33 only CAMERA is requested, and on 32 all three permissions are. This edit should not change either result.